The hub landing screen decides two things through helpers whose purpose is unclear from the call sites: which platform the app runs on, which controls whether the primary icon shows a document, and how the clickable "use same account" subtitle and the DDP checkbox description are built. The platform check does not match how the orchestrator screen decides the login deep link, so the two screens could disagree. The landing screen should use the same well-defined platform source as the rest of the hub and a known clickable-text builder. Both links must still start the login flow and open the DDP page as they do today.

Today `HubLandingActivity` compares `h.y()` against `Platform.Type.MP` to choose the document icon. That `h` comes from an import of `kotlin.text.h`, whose meaning is unclear. Two spannable strings, the subtitle that calls `startLoginFlow()` and the DDP checkbox text that opens `hubUriBuilder.B()`, are built through `com.google.android.play.core.appupdate.c.r_2.buildSpannedText`, which is just as opaque. `HubOrchestratorActivity` gets its platform type from yet another holder, so nothing ties the two screens to one answer.

I'm giving `Platform` a companion `current()` that maps the app's platform name to `Type` and falls back to ML for an unknown name. The landing screen and the orchestrator will both call it, so the icon choice and the deep-link choice can't drift apart. I could keep the per-screen holders and only align them, but one static function is simpler and can be checked in one place. With the name set to "ml", `current()` returns ML, so on this build the document icon isn't swapped in. For the text, I'm switching to `RemediesViewUtils.INSTANCE.buildClickableText`, passing the same main text and the same `ClickableFunctionSpan` with `kind = 0`. I still need to confirm that it marks the same clickable range as the old builder. Otherwise the subtitle and the DDP description could look or respond differently. The `kotlin.text.h` import goes away.

A test should check that `Platform.current()` returns ML for the current name and falls back to ML for an unknown one. It should also check that the landing screen sets the document icon only when the platform is MP. Finally, tapping the subtitle span should call `startLoginFlow()` and tapping the DDP span should open the hub URI, with `subtitleText` still visible.